After the phone restarts, a push message can be silently dropped when its group was shown before the restart. The stored last-push time, taken from the uptime clock, is higher than the current clock, so the message looks like a five-minute repeat. It should still be shown.

The duplicate check suppresses a message when its group matches one in the stored message key array and the last push falls within five minutes. The existing test with p3 and p4 pins that behaviour. The last push time is kept in PushPrefs and probably compared against SystemClock.elapsedRealtime(). That clock restarts from zero at boot, so a value saved before a restart can be larger than "now". The difference then comes out negative, which any "less than five minutes" comparison accepts, and the message is wrongly treated as a repeat. The fix probably belongs in NotificationManage's time comparison: a stored time later than the current clock should count as outside the window, rather than switching the stored value to wall-clock time, which still needs a look.

I'll add a test to MqttPushTest that sets the last push time to an hour beyond the current elapsedRealtime and seeds the key array with group g7. Then it delivers a g7 message, idles the main looper, and asserts exactly one notification appears. The existing within-five-minutes suppression must keep passing.